Several controller tests each carry their own copy of the same setup: a unique tenant, a signed-in session, and a helper that posts a job to the controller path with paired parameters. I want that boilerplate to live in one shared place, so new controller tests stay short and any fix to the helper reaches every test.

Right now PteDpriceConTest, PteDpriceConfConTest and ShopdeConTest each declare a tenant from unique("t-"), a MockHttpSession from signIn(tenant, "m1"), and a private call(job, params...). That helper posts to URL + job with the session and adds the params two at a time. The only thing that differs between them is the URL. I'm moving tenant, session and call into EsbTestSupport. The base class gets a constructor that takes the controller path, and each test passes its own URL through its constructor. I chose a constructor over an abstract url() getter because field initialisers run before subclass methods are safe to call, and the path never changes during a test.

One consequence is that every subclass has to supply a path. Service tests such as PteBalanceopPmgoodslistServiceTest have no controller, so they pass "" and can drop their own tenant field. Once those private helpers are gone, the imports they needed (MockHttpSession, ResultActions) are unused and should be removed. The existing tests should keep passing unchanged, which confirms that call still builds the same requests.